The live and syllabus screens work, but their code is hard to read. Parameters called only `id` hide that they carry the student id. There is a redundant cast and an unused import, field names are cased inconsistently, and bare month numbers appear in calendar setup. I want these cleaned up so the code reads clearly and behaviour stays exactly the same.

In LiveFragment, `getAdUrl(int id)` and `getCourseList(int id)` pass their argument straight into the API calls next to a fixed `2`, and gradeId is computed separately. The bare name `id` makes callers guess which id is meant. It is the student id, so I'm renaming both parameters to `studentId` and updating their uses in the API calls. The click handler casts `liveCourseAdapter.getFilterList().get(position)` to Parcelable before `putExtra`. The element type probably already implements Parcelable, which makes the cast and the `android.os.Parcelable` import dead weight. I need to confirm that `putExtra` still resolves to the Parcelable overload once the cast is gone. If the type were also Serializable, the call would become ambiguous or pick a different overload, and LiveDetailActivity's read of "data" would then need a look. The comment about using the filtered list, not dataList, stays as it is.

The same pass covers SyllabusFragment. `toDayDate` becomes `today` and `PeriodListCall` becomes `periodListCall`, matching lower camel case. `mCurrentDate` becomes `month`, since it only holds a year-month string, and `decoratorCalendar` becomes `decorateCalendar`, so its declaration must be renamed too. The literals 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`. Nothing here should change behaviour. A test could pin that tapping an item opens the detail screen with the filtered item at that position, and that the student id is sent as the second API argument.